When the finance screens open, nothing loads the user's profile, and if fetching it failed nobody would find out. The host screen needs a way to start the refresh and to learn about a failure, so it can tell the user that data didn't load.

Right now DataRefreshHandler only holds CategoryRepository and UserRepository through its constructor and does nothing with them. The host fragment wants to start a refresh in onCreate and show a snackbar when loading fails. So I'm giving the handler a refreshAll() entry point and a read-only LiveData<Exception> that holds the last failure. Internally I keep a MutableLiveData. UserRepository.refresh is Kotlin and takes an (Exception) -> Unit callback, so from Java the lambda has to return kotlin.Unit.INSTANCE.

The callback runs inside the repository's main-scope coroutine, so setValue rather than postValue is appropriate, though that is worth confirming. I'm leaving categoryRepository alone for now. A failure is kept as the latest value and is not cleared on success, so a new observer sees a stale error. Tests should pin that a failing refresh puts the exception into the error LiveData, and that a successful one leaves it untouched.